The app driver's click action fires the handler even when the target button or control is disabled. A real finger tapping a disabled control does nothing. So scripted runs can pass through actions the real UI would block. Clicking a disabled target should do nothing and report that the target is disabled.

Today the click path for classic views walks up from the found view to a clickable ancestor, then calls performClick on that ancestor, or on the view itself if none is found. It never looks at isEnabled. The Compose path is similar. It climbs the SemanticsNode parents until one carries SemanticsActions.OnClick, then invokes that action unconditionally. Both paths therefore trigger handlers that the real UI would ignore. I want both to match a real tap. For views, I check isEnabled on the same target that would receive the click. For semantics nodes, I check whether the resolved node's config contains SemanticsProperties.Disabled.

I print a "[run] '<target>' is disabled" line instead of throwing. The script keeps running, the way a user's tap on a dead button just does nothing. The existing "is not clickable" error should still fire only when no node with an OnClick action is found at all. I need to keep the elvis attached to the else branch so the disabled case doesn't fall into it. Tests should cover a disabled View and a disabled Compose button. They should confirm no handler runs, the message is printed, and the enabled cases still click.